The cart's state and the document screen each turn the cart-items flow into their own LiveData, so the same items are collected twice. The document binding also has to keep extra state to avoid rebuilding its copy. Both should observe one shared cart-items LiveData.

Right now `cartState` calls `mCartItems.asLiveData()` inside its mediator setup. Separately, `DocumentBinding` calls `cartViewModel.cartItems.asLiveData()` and keeps `cartItemsSource` and `cartItemsLiveData` fields so it only rebuilds when the source reference changes. Every `asLiveData()` call makes a distinct LiveData with its own collection of the flow. `cartViewModel.cartItems` is probably backed by `mCartItems`, so the document screen and the cart state end up with two collectors and two values that could drift apart. The identity-cache in the binding is a workaround for this and still leaves the duplicate. The cleaner fix is to build the LiveData once, as a documented property on `CartViewModel`, and have both consumers share it.

I declare the property above `cartState` because Kotlin runs property initializers in order, and the mediator reads it during its `also` block. The mediator's `cartItemsData` then just refers to that property. In the binding, `cartItemsData` becomes `cartViewModel?.cartItemsLiveData`. The two cache fields and the `asLiveData` import go away. A null view model still yields null, so the `isEmpty` handling that follows is unaffected. A test should check three things: the binding and `cartState` observe the same LiveData instance; the empty and non-empty flag still updates when the items change; and `cartState` still refreshes on item changes.